The three composable lambdas in FeedSectionItem (the edit-section button, the manage-topics section and the appearance container) tie themselves to the concrete composer class. They cast the composer down to it and call methods with unclear one-letter names for the "should this body run, or skip?" decision. That makes the code hard to read and fragile against runtime internals. Each lambda should work against the public Compose composer interface and its named skip API, keep exactly the same run/skip behaviour, and match the neighbouring feed screens being moved the same way.

Each of the three lambdas in FeedSectionItem works the same way today. It computes shouldRun as (changed & 0x11) != 16 and flags as changed & 1, then casts the composer to ComposerImpl. It calls N(flags, shouldRun) to decide whether to emit the body and calls Q() otherwise. The only thing that needs the concrete class is those two calls. The body already hands composerImpl to AppUtils.EditSectionButton, UiHelpers.ManageTopicsSection, N.c_2.d, x0.c_2.e and AppearanceComponents.AppearanceContainer. Those probably take a plain Composer, but I still need to confirm that none of them expects the concrete type. Otherwise the new variable type will not compile.

The public Composer interface already has the operations these calls stand for: shouldExecute and skipToGroupEnd. So I'll type the local as Composer, call those two methods, and drop the p0.ComposerImpl import. The argument order is the trap. N takes (flags, shouldRun), but shouldExecute takes (shouldRun, flags). Copying the arguments across unchanged would pass an int where a boolean belongs. I'll swap them in all three places. The related YourFeedLandingPage, FeedItemRow and c_2 changes use the same order: the boolean first, then dirty & 1 or changed & 1.

I could keep the ComposerImpl cast and only rename calls, or add a wrapper helper. Neither removes the dependency on the concrete runtime class, and both stray from how the related files are being converted. The remaining (Composer) cast is redundant but harmless. I'll keep it so the shape of the code stays close to the sibling lambdas, and the variable name composerImpl stays for the same reason. The Composer import needs a check: if the file doesn't already import androidx.compose.runtime.Composer, I have to add it. The skip mask, padding from Dimens.contentPadding, the styles.getClass() null check and the group key 502413906 passed to x0.c_2.e all stay as they are.

Behaviour must be identical, so a test should pin down the skip decision for each lambda. When changed has the pattern that makes (changed & 0x11) equal 16 (for example 16 or 48), and the composer says nothing needs recomposing, skipToGroupEnd runs and the child composable is not invoked. For other values the body runs and the expected child appears: the edit button, the spacer plus manage-topics section, or the spacer plus appearance container. Bit 0 of changed must still be forwarded as the second argument, so a forced recompose (bit 0 set) executes the body, and with bit 0 set the mask comparison never says skip either.